Location hours display breaks on common input. A day given as a full name such as "Monday" resolves to an empty day instead of its full name. Opening times written with am/pm, like "9:00am to 5:00pm", fail to convert. Both forms should display correctly.

The day lookup compares the whole `inputDay` against the three-letter prefix of each entry in `daysArr`, ignoring case. So "Mon" or "mon" matches, but "Monday" never does, and the result stays "". If I compare only the first three characters of the input, full names, abbreviations and odd casing all resolve the same way. Input with too few characters still falls through to "". A prefix that carries a space, such as " Mo", also still gives "" because the space stays inside the first three characters. That keeps the existing comment accurate.

In `getFormattedTimeSchemaIn12Hours`, each part of the `split("to")` result goes through `getformattedTimeforAMPM` and then `convertTo12HrsFormat`. The comment admits each part must already be in 24-hour "HH:mm" form with no am/pm suffix. I want to route each part through `to24HrsTime` instead, so that suffixed times are normalised to 24-hour form before the 12-hour conversion. I still need to check how `to24HrsTime` handles the spaces left around each part by the split, and inputs that already have no suffix. Tests should pin down three things: "Monday" and "mon" both map to the full name, " Mo" maps to "", and "9:00am to 5:00pm" produces a proper 12-hour range alongside a plain 24-hour range.